The button touch handler in MyMenu compares touch actions against app-level copies of the down and up action codes instead of the platform's own values. Its result flag is also named z, which hides what it means. The handler should read clearly and rely on the framework's definitions.

The onTouch listener checks event.getAction() against Constant.ACTION_DOWN and Constant.ACTION_UP. Those are duplicates in Constant, and their own comment says they hold the same values as MotionEvent's. Keeping our own copies adds nothing and invites drift. I am not adding a wrapper or a lookup. I compare directly against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and delete the two fields from Constant. The local flag z becomes handled, because it is the value onTouch returns and it goes false when the drag leaves the bounds.

Behaviour should stay identical. The constants match, and the logic for alpha, rotation, rect containment and onUpButtonClick keeps its current form. Before deleting the fields, I need to search the project for any other code that still reads Constant.ACTION_DOWN or ACTION_UP. A test should press, drag outside and release, then check that the return value, the alpha and rotation changes, and the click callback are unchanged.